In the trainer message chat screen, loading older messages by pulling to refresh jumps the list back to the newest message, so the user loses their place. Touching the list also swallows presses, so the list's normal touch handling stops working. Loading history should keep the position, and the list should respond to touch normally.

After every load, the method that finishes a refresh unconditionally calls setSelectionFromTop with the last index of _messageListModels before onRefreshComplete. There is already a call to the same thing inside the preceding conditional block, which probably covers the first load, so the trailing call only adds a jump on paging, when the user wants to see the older rows that were just added. I drop the unconditional call and leave the conditional one as is, rather than trying to save and restore the scroll offset myself. A test should check that paging older messages keeps the visible row, and that the first load still lands on the newest message.

In the list's touch listener, ACTION_DOWN sets b to true, which consumes the press so the ListView never sees it. I set it to false. The listener still records listPressDownActionY from getRawY, so comparing it with the Y at release keeps working. I still need to check what the later cases return, so that scrolling and item clicks behave.